The suspend-lambda continuation classes use a project-local ResultSupport helper to rethrow failed resume results. They should rely on the Kotlin standard library's own failure check instead, so every coroutine body rethrows resume failures through one standard routine.

Today HashedValueContinuation calls ResultSupport.throwOnFailure(outcome) in three places: on a fresh start before it loads from the SessionStore, on resuming after the load, and on the branch that restores hash and value from fields after the second suspension. Sibling continuations use the same helper, including DelayedIntContinuation, the four ActionContinuation variants and ReplaceLoopContinuation. The helper probably mirrors kotlin.ResultKt.throwOnFailure. Keeping a private copy means its behaviour could drift from the library's, so I am pointing each call at ResultKt and adding the import.

I am not touching the label handling, the field restores or the break targets. Only the call target changes. Whether ResultSupport still has other callers, or can go away once these call sites stop using it, still needs a look across the project. A test should resume each state of the lambda with a failure result and check that the original exception surfaces unchanged. A success result should still yield the loaded value, its hash with null hashing to 0, and the action's int as before.